The shared Robolectric base class for screen tests is called DevicesTestBase, and its comment says it serves the device, task and canteen tests. Schedule, monitor, overwork and other screen tests extend it too, so the name misleads. Several picker and util tests also repeat their own server start/stop setup. The base should get a name that fits every screen test, and those tests should use it rather than their own setup.

Today ScheduleTest, like MonitorTest, OverWorkTest, DeviceLedgerTest and others, extends DevicesTestBase. That abstract class is annotated with the Robolectric runner, holds the protected TestServer server, and tracks ActivityControllers. Its name and javadoc tie it to device, task and canteen tests. Meanwhile DutyLogReqUtilTest, DefectPickersTest and PersonAndDeptPickersTest each declare their own runner, a private server field, and @Before/@After methods that start and stop it. I plan to rename the class and rewrite the javadoc in terms of screen tests rather than leave an ill-fitting name.

For ScheduleTest, only the import and the extends clause change. It already uses the inherited server, so nothing else in it should need touching. The three standalone tests drop their own setup and extend the base. They probably still need the TestServer import for static helpers, and I should check that. Every subclass has to be updated in the same pass, or the build breaks. The existing tests themselves are the check: they should run as before.